The topic handlers name the incoming message parameter of handleMessage with an unclear, awkward name. This makes the switch on the message type harder to read and maintain. The parameter should get a short, conventional name, and the handler's behaviour must stay exactly as it is.

TopicDetailHandler.handleMessage receives a Message called paramAnonymousMessage. It switches on its what field and then passes it to super.handleMessage. The name is unclear and adds nothing. Android code usually calls this parameter msg, so I rename it to that. The rename touches only the parameter declaration, the switch expression and the super call. The case bodies work through activity, not the message, so they stay as they are. Since the parameter name is local to the method, callers and overriding rules are unaffected.

TopicMainHandler has the same method with the same name, so I give it the same rename to keep the two handlers consistent. XListViewHeader.setState has a similar odd parameter name, paramState. I rename it newState, which sets it apart from the state field it is compared against. Nothing here calls for a new test. The existing behaviour only needs to compile and run the same way.